The printer initialization classes throw JposException with bare numbers: 111 for "No response from the device." and 112 for "Could not complete processing within the given amount of time." A reader has to already know that these are the standard JavaPOS failure and timeout codes. We want these throw sites to say by name which standard error they report, so the intent is clear and the codes cannot drift. The values callers receive must stay the same.

In this T88VI initialization class, a few spots build a JposException from a literal error code. One is the catch-all that wraps any non-Jpos exception while reading the device response. Two more are the checks after the power-notification read and after the final response read. All three use 111 with the message "No response from the device." The wait that gives up in the color/setting query uses 112 with the timeout message. The numbers only make sense because they happen to match the JavaPOS standard constants for failure and timeout. The sibling classes (T88IV, T88VII, m30, m30II_MltFont, m50) repeat the same pattern, so they need the same treatment for consistency.

I'll use JposConst.JPOS_E_FAILURE and JposConst.JPOS_E_TIMEOUT from the jpos package, which means importing jpos.JposConst next to JposException. I'm not adding a local constant class, because the standard constants already exist and are what callers compare against. The messages, the extended code 0, the chained cause in the catch block, and the trace output before each throw all stay as they are. Nothing changes at runtime as long as the constants equal 111 and 112, which is the standard JavaPOS numbering. I'll still confirm that against the jpos version we bundle.

Some comments in other classes still mention 111, for example in T88IV and m30II. They are still accurate but could be reworded. A test should force a null or short response and confirm the caught exception's getErrorCode() equals JPOS_E_FAILURE. Likewise, the timeout path should yield JPOS_E_TIMEOUT.